The backup pages list profiles for export using an old profile shape that carries only an id, name, avatar and position. Profiles now also have a colour, and the store hands them back in the new shape. The export list should take that shape so the profile colour is kept through backup.

FileActionsViewModel holds three MutableStateFlows for the backup pages, and exportItems is typed as a list of WebloProfile. The repository's profiles() is changing. It now also selects a colour column and builds Entry objects, which carry an imagePath and a packed ARGB colour. saveProfile takes Entry as well. The flow type no longer matches what reload feeds into it, so I am changing exportItems to List<Entry> and noting Entry in the class comment.

I could convert Entry back into WebloProfile inside the view model. That would drop the colour, though, and that loss is what this work is meant to stop. Any export or import code that reads exportItems items still needs a check. It probably uses avatar where the field is now imagePath, and it has to handle a null imagePath, which means the default path under "profiles". A test should load profiles with colours set, check that exportItems emits Entry values in position order, and check that each colour survives the trip back through saveProfile.